LoginResponseJsonAdapter reads and writes LoginResponse through JsonReader and JsonWriter calls with short, unclear names such as d(), p(), O0(), Q0(), R0(), m() and x(). It also pulls its null-error helper from a jsonutil package. These are not Moshi's public reader and writer methods, so the adapter is hard to read and probably does not build against the real Moshi API. The adapter should use Moshi's own JsonReader/JsonWriter API and its standard error helper. Its JSON behaviour must not change: the same keys, the same key order, the same null handling and the same defaults.

The adapter opens an object with reader.d(). It loops while reader.p() is true and picks a branch from reader.O0(options). For unknown keys it calls Q0() and then R0(), and it closes the object with m(). On the write side it opens with d(), writes each key with x(), and closes with p(). The p() name means "has next" on the reader and "end object" on the writer, which is a good sign these names cannot be trusted. From how each call is used, they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. I'll switch each call to the Moshi name and leave the control flow alone.

For unexpectedNull I could rewrite every call site to use Moshi's internal Util directly. Instead I'll import com.squareup.moshi.internal.Util under the alias JsonErrors. That keeps every existing JsonErrors.unexpectedNull call as it is and means fewer edits, so there is less room to slip in this bitmask-heavy code. The sibling adapters for LoginRequest and Animation need the same rename and alias. Animation's toString also depends on an odd helper that should become a plain string build. Any other adapters still on the old names probably need a look too.

Behaviour has to stay the same. The mask starts at -1, and only reading resultCode clears bit 3, which gives -9 on the fast path. Code and message have no default and no mask bit, so a missing one still throws on either path. A JSON null for code still throws unexpectedNull, and data still accepts null. Unknown keys are still skipped as a name plus a value. Keys are still written in options order: code, data, message, resultCode.

Tests should round-trip a full LoginResponse and check the key order of the output. They should check that an unknown key is skipped without error. A body with no resultCode should give the constructor default. A null or missing code should throw. A null data should be accepted.